The hunt code in Actor reads and writes many GameCanvas statics whose names say nothing true about what they hold. Examples: the shot counter is `cursorSlot`, the per-weapon kill tally is `currentCounts`, the hunt's statistics live in `healthValues` and `energyValues`, and the hunter on the night map is `backButton`. Anyone reading the noise logic, the kill bookkeeping or the map placement has to rely on trailing comments to learn what each field means, which invites mistakes.

The fields should be renamed to say what they are. Behaviour, counts, save bytes and test expectations must stay exactly as they are.

Actor is where most of the hunt's bookkeeping happens, and it uses GameCanvas statics under names that do not fit their use. When an animal is set up, params[35] stores `GameCanvas.cursorSlot` as a baseline. On each alarm check, the noise is the current `cursorSlot` minus that baseline, so `cursorSlot` is really a running count of shots fired. The same kind of mismatch runs through the rest of the class:
- `currentMode == 0` is a check for the tutorial mission.
- `healthValues[0..2]` count kills, connecting hits and dog retrievals.
- `energyValues[0]` counts clean kills.
- `currentCounts[activeSlot]` and `ammoMax[activeSlot]` are per-weapon kills and pickups, indexed by the weapon in hand.
- `keyRepeatDelay` and `elapsedTime` both accumulate params[16]; the comments identify `elapsedTime` as mission 9's points.
- `holdFrames + 1` goes into save byte 238 next to the weapon, as a rank.
- `backButton` is the hunter actor on the night map.

The code already explains itself through comments beside many uses, which is a sign the names themselves are wrong. I could add more comments, but the same fields are read in GameCanvas and in the tests, and comments do not travel with the identifier. Renaming the statics in GameCanvas fixes every reader at once. The new names are:
- `shotCount` and `currentMission`
- `huntProgress` and `cleanKills`
- `weaponKills` and `weaponPickups`
- `currentWeapon`
- `huntRankPoints`, `huntPoints` and `rankLevel`
- `mapHunter`

A few comments in Actor also mention the old name, for example the stepHunter doc referring to `GameCanvas.backButton`. These should be updated so they do not point at a field that no longer exists.

This is a pure rename, so Actor's logic stays as it is:
- The alarm noise is still the shot delta, and params[35] is still refreshed afterwards.
- Tutorial game is still marked tame through params[34].
- The kill path increments the same slots in the same order.
- Save bytes 234, 237 and 238 receive the same values.
- `GameCanvas.spawnBlood` and the hit counter run at the same point in the damage path.

I need to be careful with two same-looking pairs. `keyRepeatDelay` becomes `huntRankPoints` and `elapsedTime` becomes `huntPoints`; they receive identical increments, so swapping them would compile and silently break either the rank or mission 9. `ammoMax` and `currentCounts` are both indexed by weapon and are just as easy to confuse: pickups versus kills.

The rename is not limited to Actor. In GameCanvas I am renaming the declarations and every use, and that touches more than what Actor reads. The career arrays become `careerProgress`, `careerWeaponKills` and `careerWeaponPickups`. Several unrelated statics also get real names: `missCount`, `huntMoney`, `missionWon`, `scopeOn` and others. Java statics are resolved at compile time, so any reference I miss fails to build rather than misbehaving. The one exception is a rename that collides with an existing name, so I will check each new name is unused first.

The tests read these fields directly, so they move with the rename:
- HuntTest uses the hunter, the shot and hit counters, the money and the career rows.
- HuntGoalsTest uses the mission id and the win flag.

The tests should stay as they are otherwise. One shot sequence on a tamed animal should raise `huntProgress[0]` by one and raise both `huntProgress[1]` and `shotCount`. The money should rise by ten times params[16]. After leaving the hunt, the career rows should add up as before. The goal test should still see ten hits bring `currentMission` to -1 with `missionWon` set. If all of that passes unchanged in its numbers, the rename kept behaviour intact.